TopicRecyclerView calls single-letter methods, a(...) on itself and o() and q() on its LinearLayoutManager. These don't match the RecyclerView API the project compiles against. The class should call the real RecyclerView and LinearLayoutManager methods so it builds and keeps the same scroll and visibility behaviour.

Right now init registers a ScrollListener through a(...). The visibility check reads the first and last visible positions from the LinearLayoutManager through o() and q(). It then marks the item visible when position >= first && position <= last. By how they are used, these names mean addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. EasyRecyclerView has the same kind of names: a/b/c for the observer callbacks, b/a for unregistering and registering the adapter observer, h for onScrolled, q for the last visible position. It needs the same renaming, or these overrides and calls won't line up with the real RecyclerView and Adapter methods.

I keep the logic as it is and only switch to the real method names, so the inclusive bounds check doesn't change. When the layout manager isn't a LinearLayoutManager, isVisible still isn't set from first and last. A test should check that a position equal to the first or last visible index counts as visible and one outside doesn't. It should also check that scrolling still reaches ScrollListener. The other classes in the project probably need the same check for leftover short names.